The VPN peer code assumes by default that the config server is on this machine at localhost:8080. The local test stub server listens on another port, set by "matchup.port", so tests miss it unless each one sets vpn_api.ccgi_host. The default should follow the stub server's port.

Right now `util.ccgi_host()` reads the `vpn_api.ccgi_host` property and otherwise falls back to "localhost:8080". The new peer test starts the shared stub server through `startServer()` and then drives the consent dialog and the peer service, which logs in to the config server. The stub's port comes from the "matchup.port" property, so the hardcoded 8080 probably points nowhere in a test run. One option is to have every test set `vpn_api.ccgi_host`. I would rather derive the default from "matchup.port", falling back to 8085, and use 127.0.0.1. Then the peer code and the stub agree without extra setup, and the explicit override still wins.

I also want to update the property's doc comment so it names the default. The edge cases are an unset "matchup.port", which gives 127.0.0.1:8085, and an explicit `vpn_api.ccgi_host`, which must still be honoured. I should check that the stub's own default port really is 8085. The test should pin down that the peer service reaches the stub and reports its state without setting the host property.